The dp-to-pixel helper is imported from different packages across the views (DimensUtil under core.common, core.helper, core.device), while DensityUtil in core.util is already imported in some places. DeliverView should use that single shared helper so the stroke width is computed the same way as in the other views.

DeliverView sets its paint stroke width to one dp using DimensUtil.dpToPx from com.pelvinex.core.common. Other files import a DimensUtil from different packages: core.helper in one, core.device in another. One of them already imports com.pelvinex.core.util.DensityUtil next to its DimensUtil. With the same name in several places, it is unclear which helper a view really calls. Pointing DeliverView at DensityUtil.dpToPx matches what SlideArrowView and MessageNotificationHolder are being moved to. I am not adding a local conversion, because that would drift from the shared one.

The change is only the import and one call. The shadow layer and the software-layer setup stay as they are. I still need to check that DensityUtil.dpToPx takes a Context and a numeric dp value, and that it returns a type that setStrokeWidth accepts. Its rounding also probably matches what DimensUtil did, but I should confirm that. Once every caller has moved, the old DimensUtil can go. A test should pin down that the stroke width equals one dp at a few densities.